The Frog actor class is hard to read and review. It uses an int as a yes/no flag, assigns inside if-conditions, and carries redundant casts like (short)(int) and (long)2000. It also has leftover variables that are never used and loop counters named i7 and i8 that are reused across unrelated calculations. I want the drawing, update and movement-check code tidied so the intent is obvious at a glance, with no change at all to how the frog behaves: same drawing positions, jump arc, tile collection, timer and collision results.

The Frog class works but reads poorly. In the draw path, useHitbox is an int set to 0 or 1 and compared against 0. The hitbox bounds are unpacked with the assignment to packed buried inside the first cast expression, and each field goes through (short)(int) plus a no-op ">> 0" on the last one. baseX and baseY are declared and never read. In the update path, both tile scans declare i7 outside the loops (the state 1 scan declares i8 there too) and assign tile inside the if-condition, and the state 1 path then reuses i7 and i8 as scratch storage for the jump arc numerators. canMove keeps an ok flag that is never set to anything but true, and a tileValue that is only used for the sign test.

All of this is a readability problem, not a behaviour problem, so my rule for every edit is that it must be a pure rewrite. useHitbox becomes a boolean, tested with !useHitbox. The bounds unpacking takes packed from hitbox.getBounds() on its own line, and the casts become plain (short). Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the sign extension the comment in canMove relies on is unchanged. The (long) casts on 2000 and 6291456 go too, because the int literal is widened to long for the comparison either way.

For the tile scans I declare the loop counters in the for headers as row and col, and read the tile into a local before the comparison. The markerTile and markerTile - 1 branches and the surrounding try stay exactly as they are. For the arc, instead of parking the products in i7 and i8, I compute offsetX and offsetY directly. I need to be careful with precedence here. In Java, multiplication and subtraction both bind tighter than shift, so dx * jumpTicks >> 10 is (dx * jumpTicks) >> 10. The expression dy * jumpTicks - (jumpTicks * jumpTicks << 6) >> 10 shifts the whole difference, which matches the old i8 >> 10. The inner parentheses around jumpTicks * jumpTicks << 6 have to stay, or the subtraction would happen before the shift of 6.

I considered going further, for example pulling the duplicated bounds unpacking into a helper, or merging the two tile scans into one method parameterised by size and offset. Those would be reasonable, but they change the class's shape rather than just its readability, and I want this pass to be easy to verify line by line. In canMove I drop ok and return true at the end. Every early exit already returns false, and with no hitbox the method already fell through to ok, which was true. tileValue goes away and the array element is compared with 0 directly.

The edge cases worth checking are all about equivalence. Negative packed fields must still come out negative after the simpler cast. The arc must still produce the numbers the comment gives: for dy = 2048 at t = 3, (6144 - 576) >> 10 = 5, with the peak at t = 16. Out-of-range tile indexes must still throw inside the try and be skipped. Nothing outside this file should need to change, since no signatures or fields are touched, though I'll still search for any callers that depend on the private layout.

A test should pin the behaviour down before and after the rewrite. That means a jump trace of posX and posY per tick for a few headings and charges, the draw offsets with and without a hitbox, including a hitbox with negative hx and hy, and canMove results around negative tiles and map edges. It should also check that markerTile tiles inside the 8×8 and 4×4 windows are zeroed, and that markerTile - 1 switches state to 2.